The class in the `keystore` package that wraps Android key store access is named `AppDependencies`. That name says nothing about what it does and suggests a general dependency container. Everywhere it is used, it is treated as a key store manager. `SessionUtils` even stores it in a field called `keyStoreManager`. Anyone reading the Koin data-store module or the session code has to work out what the type really is.

The type should be called `KeyStoreManager`, since callers refer to it by that name. The DI wiring and session code should use that name, and their behaviour should not change.

The data-store module builds several Koin definitions by hand. One is a root-scope singleton. It is a `SingleInstanceFactory` wrapping a `BeanDefinition` with `Kind.Singleton`, keyed on the Kotlin class of `AppDependencies`, and produced by `AppContextFactory`. That factory constructs the object from `ModuleExtKt.androidContext(scope)`. `SessionUtilsFactory` opens the "prefs_session" SharedPreferences from the same Context. It then calls `scope.get` with the `AppDependencies` class to pull the singleton from the container and passes both into the `SessionUtils` constructor. `SessionUtils` holds that object in a field named `keyStoreManager`. The consumer already thinks of it as a key store manager, and only the type name disagrees.

The fix is a plain rename to `KeyStoreManager`, kept in the `keystore` package. Every place the type is spelled out has to follow. That covers the import, the generic argument of the singleton factory, the class literal handed to `Reflection.getOrCreateKotlinClass` in both the definition and the lookup, the cast on the result of `scope.get`, the `Lambda` and `Function2` type parameters of `AppContextFactory`, and its `invoke` return type and constructor call. The Javadoc and inline comments that mention the old name should change too, so the comments don't point at a type that no longer exists. I could leave `AppDependencies` as a thin subclass or alias for compatibility. But that keeps two names for one thing and risks two separate Koin keys. A caller asking for one class would not find a bean registered under the other.

The key detail is that definition and lookup must use the same class. Koin resolves by the `KClass` produced here. If the registration says `KeyStoreManager` but any `scope.get` somewhere still asks for `AppDependencies`, resolution fails at runtime, not at compile time. So every `scope.get` or `inject` call for the old class across the project still needs checking, along with the declaration of the class itself. `SessionUtils` needs its field type and constructor parameter changed to match. I'll leave local names such as `singleContext`, `deps`, and the factory name `AppContextFactory` alone. They don't affect resolution, and renaming them adds churn.

Behaviour should stay the same. The same Context goes to the constructor, the definition keeps `Kind.Singleton` in the root scope, and `SessionUtils` still gets the same two arguments. Any R8 keep rules or serialized references that name the old class also need a look. They are probably unaffected, since only the class object is used.

A test should start Koin with this module and a test Context. It should then resolve `SessionUtils` and check that it gets a non-null instance. It should also resolve `KeyStoreManager` twice and check that both calls return the same instance. A module check that verifies every definition can be built would catch any leftover lookup still keyed on the old class.